The product detail screen's fragment no longer builds. Its layout's views have been renamed, so the generated binding exposes different field names. The shared error-message helper and the zoom-image dialog factory are also now reached differently, and the other product fragments have already been updated to match. This fragment should compile again against the current layout and helpers and look and behave exactly as before. That means a full-width 16:9 image slider with page indicator, the name, style, price and description, the related-products grid, and the order button that opens the order screen.

Today the fragment reaches every view through binding fields like groupSlider, recyclerRelated, indicator, sliderPager, productName, productStyle, productPrice, productDesc and buttonRight. It reports errors through ErrorUtils.getError and opens the zoom dialog via ZoomImageDialog.newInstance. The layout's ids have changed, so the generated binding no longer has those fields and none of these references resolve. The sibling fragments ProductDetailFragment2, ProductOrderFragment and ProductReviewFragment are being moved to the new binding names and to ErrorMessages.INSTANCE.getError and ZoomImageDialog.Companion(null).newInstance in the same sweep. This fragment has to follow the same conventions.

The work is mostly a mapping job, and the risk is binding a value to the wrong view, because the new names are generic. The slider container becomes frameLayout, the related list becomes recyclerView, and the indicator and pager become pageIndicator and viewPager. The text views are numbered. fifthTextView gets the name, seventhTextView the first style name, sixthTextView the formatted VND price, thirdTextView the description, and secondTextView is the order button. I need to check each of these against the layout, since a mismatch still compiles and only shows up on screen. I am not renaming the layout ids back to descriptive names. That would mean editing this fragment's own layout, which the other updated code does not bind to, since they use different names.

For errors I call ErrorMessages.INSTANCE.getError in both the detail and related-products failure paths. That keeps the toast text coming from the same helper the other fragments now use. For the zoom dialog, the Companion(null).newInstance form is unclear to me. It matches what ProductOrderFragment and ProductReviewFragment now do, so I use it for consistency and do not add a new entry point. The dialog still gets the image list as a JSON string from Gson. getString(R.string.order_this) needs the app's R, so I import vn.evnoro.user.R explicitly. I also add a Gson JsonArray import aliased as amf, mirroring the plain JsonArray import in ProductDetailFragment2. The alias's purpose is unclear and nothing here uses it yet, so it should be harmless, but it deserves a look.

The behaviour stays the same otherwise. setupSliderSize still sets the container to the display width and the height to 9 * width / 16 with integer division, so 1080 gives 607. It still has to create the related adapter before the detail request, because the success path calls loadRelatedProducts, which notifies relatedAdapter. If the adapter did not exist yet, those calls would be skipped through the safe call. The related grid remains a two-column vertical StaggeredGridLayoutManager with nested scrolling off and a fixed size. The order button still casts the activity to OrderFlowHomeActivity and throws ClassCastException under any other host. This work does not change that.

Other places may still use the old field names or the old ErrorUtils helper. I should search the rest of the project for those references and for direct ZoomImageDialog.newInstance calls, and check that the layout really exposes every name I bind to. The binding!! accesses should also only run while the view exists, as before.

A test should inflate the fragment in an OrderFlowHomeActivity with a stubbed product response. It should check that the slider container's height equals 9 * width / 16 with integer division, and that the indicator count matches the image count. It should check that the name, first style, VND price and description land in their intended views, and that the order button reads the order_this string. It should also check that a failed request toasts the ErrorMessages text and that clicking an image opens the zoom dialog.